The position-discontinuity callback in TvTransactionTask is still typed against the opaque player interfaces a2.w0_2, a2.v0_2 and u6.b_2. The other player listeners in the app now use the media3 Player API directly. This class should do the same, so that it compiles against the public media3 types and a reader can tell what it does.

TvTransactionTask is one class that serves three callbacks. For the listener-event callback, invoke casts first and second to a2.w0_2 and obj to a2.v0_2. It then calls onPositionDiscontinuity twice: first with only the reason held in value, then with the old position, the new position and the reason. Its matching constructor takes two a2.w0_2 plus the reason. The listeners around it, such as PlayPauseIconListener and PlayerStateListener, are moving to androidx.media3.common.Player.Listener and ExoPlayer. Once that happens, the casts here and the u6.b_2 interface no longer line up with what the rest of the player code passes around. The matching public types are probably Player.PositionInfo, Player.Listener and ListenerSet.Event. The Listener mapping follows from the listener migration; the other two are my inference.

I'll change the implemented interface to ListenerSet.Event and retype the casts and the constructor parameters. The invoke logic stays the same: both overloads are still called, in that order. That order does not matter for old-style listeners, because they only override the single-argument form. The Transaction.Function and d2.k_2 parts, and the field layout, stay as they are. Every call site that builds this task with the position-info constructor needs a look, because those callers must now pass PositionInfo values. A test should dispatch the event to a mock Player.Listener and check that both onPositionDiscontinuity calls happen in that order, with the same reason and the same position objects.